Upgrading a database from base line 13 to 14 can silently do only part of the work. If any of the column additions fails, for example because a column already exists from an earlier partial run, every later step is skipped, including clearing the contacts. Nothing useful is logged, and the upgrade still counts as done. A user whose icon URL is missing also breaks the icon cleanup. The upgrade should tolerate columns that are already present, still finish the rest of its work, log the real error, and be reported as failed when something else goes wrong.

Right now doUpdate in Upgrade14 runs every step in a single try. That covers the five ALTER TABLE statements on t_m_user, t_m_friend and t_m_department, then the row updates, then the loop that deletes cached icon files for each User. The single catch logs only the fixed tag "updateTo14" and swallows the exception. So a "duplicate column" error on the first ALTER skips everything after it, and the caller never learns the upgrade failed. The loop is fragile too. It passes user.getIconUrl() to the disk cache and then calls imageFile.exists() without a null check. A user with no icon URL, or with no cached file, therefore throws and stops the remaining cleanup.

My approach is to wrap each ALTER in its own catch of SQLException and log e.getMessage(). An existing column then costs one log line, and the following steps still run. I considered checking the schema before each ALTER instead, but that means a PRAGMA query per column. Catching the SQLException is simpler and matches what the failure actually looks like. For anything other than a failed ALTER, the outer catch should log with the exception attached and rethrow it wrapped in a RuntimeException. Swallowing it is what hides these failures today. The Initializer is getting the same treatment, and Upgrader's init path now catches a RuntimeException from doInit. I still need to check how the upgrade branch in Upgrader reacts to a thrown upgrade. It probably logs "upgrade 14 failed" and does not record the new base line, so that the next start retries.

For the icon loop, I skip the cache lookup when getIconUrl() is null and guard the exists() call against a null file. Catching an ALTER failure broadly is acceptable here. Even a real schema error on one column should not block the data cleanup, and the message is now in the log.

The test should start from base line 13 with the columns already present, because Upgrader.init has already built the current schema. It should also include a User without an icon URL. After running init again, the user table should be empty, and no "upgrade 14 failed" entry should appear under the Upgrader tag.